DataHandle keeps a copy of the server's error string as instance state and exposes it through a getter. The copy duplicates what is already in the raw answer, and callers barely use it. The one caller in HomeFragment fetches it and then ignores it. The class should only expose the raw answer and the typed result. A server error should still leave the constructor's default result in place.

Right now appCallPost posts the call, stores the raw JSON in appcallJson and parses it into an AppCall. It copies answer.Error into the error field, using "" when it is null. It replaces result only when that error is empty and answer.Result is not null. The error field exists only to back getError(). The banner task in HomeFragment reads it into a local and never uses it, and it also calls getAppcallJson() and throws the value away. I'll make error a local inside appCallPost so the guard behaves exactly as before, then drop the field and the getter. The class comment should stop saying the class keeps the error.

Any caller that wants the error text can still read it from the raw JSON. The backend test will do that: it parses getAppcallJson() with JSONObject and checks "Error" for "not logged in" and "unknown method: Nope". It should also still check that false and 7 survive as the default results. I still need to search the rest of the project for other getError() callers before removing it. While I'm in HomeFragment I'll tidy the neighbouring leftovers too: the unused locals, the new Integer(0), and the redundant string concatenation.